The type that carries a check's success flag, code and data is named CheckResult2. That reads like a leftover duplicate of CheckResult, the enum that steers the check chain. Rename it so the two are easy to tell apart in the chain, its handlers and the tests.

Every check handler's doCheck takes an IGZLResultCallback<CheckResult2>, and so do execute and passToNext in CheckHandler. So does the async lookup in UniqueCodeCheck. FrameworkCheck uses it in its download and listener callbacks. Meanwhile doCheck returns a CheckResult (TO_NEXT, WAITING, SUCCESS). Two names that differ only by a trailing digit are easy to confuse. One steers the chain, and the other carries the final answer with success, a code such as "10014", and data. I'm renaming the carrier to CheckOutcome rather than renaming the enum, because CheckResult's return values are used everywhere as control flow and describe that role well.

This is a pure rename, and behaviour should stay the same. The abstract signature changes, so every subclass has to follow: CheckChain, UniqueCodeCheck, FrameworkCheck, PreviewInfoCheck and MiniAppPackageCheck. So do the anonymous CheckHandler in UniqueCodeCheckTest and its AtomicReference field. Local names like checkResult2 in FrameworkCheck should become checkOutcome. CodeConfigCache and MiniAppFrameworkProvider probably reference the type too and still need a look. The existing tests only need to compile against the new name and keep passing unchanged.